The item detail screen is built on project-local helper types that only thinly wrap standard AndroidX, Room, Kotlin-stdlib, Play Services ads and Firebase APIs: a custom base activity, a colour helper, a dialog builder, an overlay view, a class-reference helper, a Room statement and database wrapper, collection helpers and a value holder. They are hard to read and maintain, and they keep this screen out of step with sibling screens being moved to the standard libraries. I want the detail screen to use the standard APIs directly, with no change in behaviour: same colours, preferences file, tag query, analytics events, delete confirmation and password-history sheet.

DetailActivity currently extends BaseActivity. It resolves colours through Colors.get and builds its delete prompt with AlertDialogBuilder. The ad container gets an OverlayView. View models are fetched through a local ViewModelProvider with ClassReferences.of, and the lifecycle observer goes straight onto a lifecycleRegistry field. The tags query is built with RoomStatement.acquire(1, sql) and observed through AppDatabase2's invalidationTracker field. Analytics calls go through a method named `a` taking (null, eventName). The password history is sorted with CollectionHelpers or falls back to EmptyList.INSTANCE. Each of these has a direct standard counterpart, and FolderTagsActivity and AddItemActivity are making the same move, so this screen should match them.

Most of the swap is mechanical. A few spots need care because the argument order or the access style differs. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips while the count stays at 1. The single bindString(1, itemId) is unchanged. FirebaseAnalytics.logEvent takes the event name first and the bundle second, so "edit_item_from_view" and "delete_item_from_view" must land in the name slot. Field reads become getters: getLifecycle() replaces lifecycleRegistry, and getInvalidationTracker() on RoomDatabase replaces the invalidationTracker field. The createLiveData call keeps the same table names, the inTransaction flag of false, and the CursorReader.

For preferences, the current code calls getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(this) and MODE_PRIVATE. I'm replacing that with PreferenceManager.getDefaultSharedPreferences(this). That should open the same default file, which matters because the comment says the preference screens write there. Before settling on this I still need to confirm that the PreferenceManager import is the one whose default name matches what the settings screens use. For view lookup, the unclear b_2.l becomes androidx.viewbinding.ViewBindings.findChildViewById. It returns null for a missing id just as before, so the NullPointerException naming the resource still fires. The unclear b_2.C call that parses the item's additional info has no obvious standard counterpart, so I'm leaving it for now.

The icon holder needs the most thought. The item observer receives itemIcon and may replace the name later, so a shared mutable box is required. I'm switching from ParamHolder.value to kotlin.jvm.internal.Ref.ObjectRef.element. That only works if ResultObserver (and whatever it uses for case 2) is changed to read and write ObjectRef.element. I have to update it in the same pass, or the icon replacement will silently break. The app.core.ParamHolder import looks unused afterwards, so I'll check for other users before deleting it.

Other places depend on the changed field types. The `alert` field becomes AlertDialog.Builder and `overlayView` becomes AdView. AdViewLayoutListener, DialogActionListener/DialogClickListener and anything else reading these fields need to accept the new types. For the history list, CollectionsKt.sortedWith with the same SortComparator(11) replaces the old sorting helper, and CollectionsKt.emptyList() replaces EmptyList.INSTANCE. FolderListFragment must therefore accept a plain List. The night-mode branches keep the same colour resource ids, and an undefined mode still leaves the bars alone.

Testing should cover several behaviours. Opening an item shows its tags, and editing tags elsewhere refreshes them. Both menu actions log the expected event names. Delete shows the confirmation built in onCreate. The password-history sheet opens both with and without history, and with an empty list when there is none. allowClipboard and hidePasswords still reflect values written by the settings screens. Finally, in night-yes and night-no modes the status and navigation bars get the same colours as before.